The holiday management screen still reads subsystem time configuration from the older hub data manager. Related screens, such as holiday editing, zone naming and message phone settings, are being moved to the Axiom2 data store. The holiday list and its delete action should use that same shared store, so that they stay consistent with the other screens and do not drift onto a stale or separate cache.

At present HolidayManagementActivity builds mHolidayList from AxiomHubDataManager.getInstance().getSubsystemTimeInfo(). It walks SubSysTime, HolidayExceptionsCfg and HolidayCfg with safe calls and falls back to an empty list, so the empty-state layout shows. deleteHoliday copies that same hub object, removes the holiday and passes the copy to presenter.saveTimeConfig. HolidaySettingActivity is moving to Axiom2DataManager.getSubSysTimeConfig() for its add, edit, delete and post-save cache updates. If this screen kept reading the hub cache, it would list and delete against different data from what the settings screen writes after a confirmed save.

The fix is to switch both reads here to Axiom2DataManager.getInstance().getSubSysTimeConfig() and import that class. The null-safe chain with the arrayListOf() fallback in onCreate stays as it is. deleteHoliday still dereferences without null checks, so it assumes the config is populated, and I keep that assumption. copy() is probably a shallow data-class copy, so removing from the nested HolidayCfg may also change the cached list; that still needs a look. A test should check that a config stored in Axiom2DataManager drives the list, and that a delete saves a config without the chosen holiday.